The student dropdown in the create-lecture screen passes `focusable = false` straight to `DropdownMenu`. That parameter does not work with the Compose Multiplatform version in use, so the screen fails to compile. It should build again, and the menu should still not take focus from the search field while open.

In `CreateLectureContent`, the `DropdownMenu` that shows the filtered students opens when `uiState.showStudentDropdown` is true and `filteredStudentList` is not empty. It closes through `interActor::onToggleStudentDropdown`, is capped at 200.dp high, and currently gets `focusable = false` as a named argument. The menu is non-focusable on purpose, so the user can keep typing in the student text field while suggestions update. The material `DropdownMenu` here probably takes focus settings only through a `properties: PopupProperties` parameter, not a direct `focusable` argument.

The fix is to pass `PopupProperties(focusable = false)` and import `androidx.compose.ui.window.PopupProperties`. That keeps the same non-focusing behaviour without changing the Compose dependency. Expanded, dismiss and modifier stay as they are. I still need to check that tapping outside the menu calls the dismiss callback as before. A UI test should check that the text field keeps focus and accepts input while the dropdown is expanded.